The access-strategy accessors are named in ways that do not say what they return. A method that hands back the running session is called `stopScanDoor()`, and one that hands back the `AccessConfig` is called `sendDireExecute()`. Both sound like actions, which makes the park-lock controller and the service code misleading to read and risky to call. The accessors should have names that describe what they return, with no change in behaviour.

In the park-lock controller, `stopScanDoor()` is used purely as a getter. It is the path to the context for `BleManager.getInstance(...)`, to the cache whose event is shown in the BLE_ERROR notification, and to the `postTask(9)` call that starts the lock-down task. Likewise `sendDireExecute()` only returns the `AccessConfig`, here for `getNotifyType()` and in `DeviceService` for the device-type and config-type comparison. A reader would reasonably think these calls stop a scan or send something, but nothing in these call sites treats them as side effects. I'm renaming them to `getSession()` and `getConfig()` on the strategy base. I prefer this to adding new getters beside the old names, because that would leave two ways to reach the same object. In the same pass, the notifier's `showNotice`/`uploadRecords` become `onNotice`/`onUpload` in `TaskThread`, since those are callbacks.

Every caller has to move together. That covers this controller, `DeviceService`, `TaskThread`, and probably the other strategy subclasses and notifier implementations, which I still need to sweep through. Any override that did more than return a field needs a look before I rename it. For tests, a BLE_ERROR notice should still show the cached event with the configured notify type. A successful park-lock scan with a non-empty matched MAC should still broadcast and post task 9. `DeviceService` should still compare the device type of the running task's config the same way.